In the second warm-up scheme screen, when the fixed reps or "reduce reps by" field is empty or invalid, a toast appears but the warm-up is still saved with bad values. Also, an invalid increment field shows the start-weight message instead. Invalid input should stop the save and show the right message.

In the handler that reads the form in WarmUpSchemeTwoActivity, the fixed-reps parse and, when reduceReps is checked, the reduce-by parse each sit in a try/catch. On failure they show a toast with R.string.nofixedreps or R.string.noreduceby and then carry on. The method goes on to build and save the scheme with whatever default or stale value the variable holds. Other parse blocks further down, such as the increment one, already return after their toast, so these two are the odd ones. I add a return after each toast to match that pattern and avoid making up fallback values. The increment catch also shows R.string.nostartweightwarmup, which looks copied from the start-weight block, so I switch it to R.string.noincrement. I should check that this string resource exists, and add it with translations if not.

A test should enter an empty fixed-reps value, and then an empty reduce-by value with reduceReps checked, and assert that nothing is saved and the activity stays open. A bad increment should show the increment message.